The clock-in set's own page is not in the build, so there is no test of what a teacher does from it. Renaming an existing set is untested, and so are adding homework to a set and the page refreshing afterwards. Renaming in particular should update the same set on the server and keep its cover, not create a second set. A test should pin this down.

The dialog tests cover creating a clock-in set, including a cover that fails to upload and keeps the dialog open. They do not cover editing an existing set from the set's page. That page is not in the build, so the job host needs a "Homework: a clock-in set" job. The job should load the first collector, report its title and homework count, and offer an edit button. That button opens CreateClockInSetDialog with the set's title, snapshotUrl, workcellCollectorId and desc, and reloads when the dialog is dismissed. Once the job exists, this dialog test can drive the flow the same way a teacher would.

The test gives c1 a snapshotUrl on the server first. It then opens the job and checks the report. It taps "Edit clock-in set" and asserts that the dialog title reads the edit wording and that et_name is prefilled. After renaming and tapping OK, it checks four things. The row's title changes. The snapshotUrl is unchanged, so an edit without a new picture must not clear or re-upload the cover. The table still holds exactly one row, so the edit went through the update path and did not create a new set. The page report shows the new name, which proves the dismiss listener reloaded the page. The related collection tests move onto the same job, so the add-to-set result refresh is checked from the page too.